Once I tap "Load more" in a folder and have 52 threads on screen, the next background sync cycle (job 18's live sync) must not shrink the list back to the first page. When a new message arrives, it should be added to what is already loaded, not replace it. If the loaded window is dropped, the older messages the user asked for vanish mid-reading. This needs a regression test in the mailbox browse coverage.

The existing load-more test in MailboxBrowseTest stops once 52 rows are shown, "Note 0" is present, and the "Load more" row is gone. Nothing checks what happens when the live sync runs again after that. If a sync cycle refetches only the first page and writes it over the list, "Note 0" disappears and the row count falls. I expect the sync loop, or the way it merges into the mailbox state, needs to keep the current window size. The exact spot still needs a look.

For the test, the live sync's wait probably runs on the main looper's clock, so idling alone will not trigger a cycle. I'll advance the clock with shadowOf(Looper.getMainLooper()).idleFor twenty seconds, then idle a little more. Next I send "Fresh news" from carol through the test server and poll until it shows, with a bounded number of idles so a failure doesn't hang. At that point there should be exactly 53 rows and "Note 0" should still be present. That proves the new message was added on top of the loaded window, and that the window was neither truncated nor duplicated. The class doc comment should mention job 18 so its scope is clear.